AnnotationProperty is assembled through a separate nested builder. It has four fields, is built only in one place, and its construction reads like ceremony around what is really a single call. I want AnnotationProperty to be a plain, compact value class that is created in one step with name, type, whether it is required, and its rules. Its getters should behave exactly as they do now. The aim is to cut boilerplate and make the class quicker to read.

Today AnnotationProperty has a private constructor that copies fields out of a nested Builder. The Builder holds a final name and type, a mutable required flag set by setRequired(), and an ImmutableList.Builder of rules fed by addRules(varargs). Callers reach it through the static builder(name, type). That is a whole second class to produce four final fields, and callers always know all four values at once, so a fluent builder adds nothing. Several members also carry multi-line Javadoc that restates the code, for example "Null, as hasDefaultValue() is false" and "The kind of value a property takes".

I plan to replace the builder with a package-private constructor taking name, type, required and varargs rules, and to wrap the rules with ImmutableList.copyOf so getRules() still returns an immutable list. Making the constructor package-private rather than public keeps creation inside the package, probably where the annotation definitions live. That is worth confirming, and so are any callers outside the package that would break. Each call site of builder(...).setRequired().addRules(...).build() has to become a direct constructor call. With no rules given, the empty varargs gives an empty list, which matches the old builder's default. I will shorten the remaining useful Javadoc to one line and drop the comments that add nothing.

A test should check that a property built with and without rules reports the right name, type, required flag and rule list, in the same order. It should also check that getRules() cannot be modified, and that hasDefaultValue(), getDefaultValue() and shouldEmit() return the same values as before.